In the sign-up match list, the attend button only gets styled and enabled when a match's signup status is "0". Rows for other statuses keep whatever the button looked like before. A recycled row that last showed an open match can then offer an active sign-up button for a match that isn't open. Every non-open row should show a greyed-out, disabled button.

In getView of SignUpMatchAdapter, the title colour is set for each row. The attend button is different: it is only touched inside the branch where getSignupStatus() equals "0". That branch sets the signUpMatch text, white text, the blue corner_attend_match_blue_bg background, and enabled true. With no other branch, a recycled convertView keeps the blue, enabled button from its earlier position. The user can tap sign-up on a closed match. A fresh row shows whatever the layout defaults to.

The fix is to give the button a definite state on every status. I'll add an else branch with the same text, text_gray_color1, corner_attend_match_gray_bg, and setEnabled(false). Moving the disabled styling into the layout alone wouldn't help, because recycled views skip inflation. A test should bind an open row, rebind the same view to a non-"0" status, and check the button is disabled with the grey look. It should also check that an open row still comes out enabled and blue.